The register-profile view model types its registration stream with the project's `qd.RxSingle` alias, and other code in the project uses other `qd` alias names. The sign-in and register flows should use RxJava 3's `Single` directly. Registration behaviour stays the same: social credentials win over password credentials, and incomplete auth data still fails through the state.

In `RegisterProfileViewModel`, `registerObservable` is declared as `RxSingle<Token>`. It is built from `tokenRepository.registerSocial(...)` when both `socialNetwork` and `socialToken` are non-null. Otherwise it takes the password branch, and when neither pair is complete it falls back to `RxSingle.error(IllegalArgumentException("Invalid auth data"))`. The resulting token then feeds `ProfileRefresher`. `RxSingle` lives in `qd`, and related code uses opaque names like `y_2` and `i_2` from that package. I want the standard `io.reactivex.rxjava3.core.Single` everywhere this flow touches. So I import it, drop the `qd.RxSingle` import, and change both the declared type and the `error` factory.

The branch order and the error message stay exactly as they are. This is a type-level swap and must not change behaviour. `ProfileRefresher`, `SignViewModel`, `EmailUniqueChecker` and `SocialUnknownFallback` move off their `qd` Rx aliases to the rxjava3 types in step, so the repository return types and the mapper in the chain still line up.

I should still check that `tokenRepository.registerSocial` and the password register method return a type assignable to rxjava3 `Single<Token>`. A test should pin three things: social credentials are preferred when both pairs are present, a half-filled pair is ignored, and missing auth data yields an error state carrying "Invalid auth data" rather than a thrown exception.